Several activities use a page counter field spelled CURRUNT_PAGE. The misspelling makes the pagination code harder to read and search. In NewSearchActivity it also appears in a doc comment and in log messages that explain how paging works. Other fields in nearby activities have vague names too, such as TAG, latest and Id. I want the page counter spelled correctly everywhere it appears, and those vague names replaced with names that say what they hold. Paging, logging and search behaviour must stay exactly as they are. This is a readability cleanup, not a fix.

In NewSearchActivity, CURRUNT_PAGE is a private int that starts at 0. It is reset to PAGE_START when the first search response is successful. After that first page it is checked with less-than against TOTAL_PAGES to decide whether to add a loading footer, and loadMoreItems increments it before the delayed next-page call. It is compared with != against TOTAL_PAGES after each next page loads, and it is written into the debug and error log lines. The doc comment above TOTAL_PAGES also uses the name. Because the field is private, every reference sits inside this class and its anonymous callbacks, so the rename cannot reach past the file. A build will catch any reference I miss.

The same misspelling appears in AllVideoActivity and CategoryActivity. I am renaming it there as well so a project-wide search for the counter finds a single name. In those files I am also replacing latest with order, TAG with categoryType, and Id with channelId. TAG in particular looks like a logging tag, but it actually holds the category extra. I want to check the rest of the project for any remaining CURRUNT_PAGE before I finish.

I am keeping the upper-case style, CURRENT_PAGE, rather than switching to camelCase. It sits next to TOTAL_PAGES and PAGE_START, and matching their style keeps the change to a spelling fix. Pulling the shared paging logic into a common helper would cut the duplication across the three activities, but it would also change behaviour and widen the review, so I am not doing that here. I am also deliberately not touching the first-page less-than check or the next-page != check. Their logic, the 2-second delay and how isLoading is handled all stay the same. Only the identifier in the log messages changes; the message prefixes stay the same.

There is nothing to pin down beyond "no behaviour change". The project should compile with no remaining references to the old name. If there is a pagination test, it should still see the counter reset to PAGE_START on a successful first page, increase by one for each loadMoreItems call, and have the footer or isLastPage decided exactly as before. A quick manual check is to scroll through search results and confirm pages still load.